The FAQ response callback, along with the login and banner callbacks, still depends on the project's own wrapper layer: its callback interface, request and error classes, string and null-check helpers, and a toaster that now lives in a different package. That layer is going away, so these classes need to work directly with the networking library's listener, request and error types and with the Kotlin runtime helpers. FAQ behaviour must not change: the same parsing and newline and backslash handling, the same log text, one retry on failure, then the connection toast.

Today FaqCallback implements ResponseCallback. On a response it null-checks the JSON, logs it through Checks.concat, and only when the "error" flag is false clears and refills FaqFragment.faqItems. Each question has its literal \r and \n sequences turned into newlines through StringUtils.replace. Each answer gets the same treatment and then loses every remaining backslash. After the loop, FaqFragment.instance.setupFaqList() runs once. On an error with retry set, it builds an ApiRequest.RequestBuilder for ApiEndpoints.faqUrl, sets priority to 2, and executes it with a new FaqCallback(false). Without retry, it logs the error and shows Messages.MessageKey.connectionError through Toaster.

The need comes from outside this class. The wrapper types it imports are being retired across the api package, and the login and banner callbacks are being moved the same way. So I point this class at the library directly. It will implement JSONObjectRequestListener, take an ANError in onError, and retry by building an ANRequest.PostRequestBuilder and calling getAsJSONObject. The helpers change too. Null checks go to Intrinsics.checkNotNullParameter, log strings to Intrinsics.stringPlus, and string replacement to StringsKt.replace. Toaster is imported from app.toast now. I could keep a thin local shim named like the old helpers, but the sibling callbacks are using the library and Kotlin runtime names directly, so matching them keeps the package consistent.

There are a few traps in the substitution. Checks.concat takes the value first and the prefix second, while stringPlus takes the prefix first. I have to swap the arguments, or the log lines come out reversed. StringsKt.replace needs an explicit ignoreCase argument, and I pass false to keep matching exact. It makes no difference for backslash sequences, but it keeps the meaning plain. The order of the replacements also matters. For the answer, the backslash strip must still run last; otherwise "\\n" would lose its backslash and become a plain "n" before it could become a newline. On the retry builder, the field I set is method, not priority. The value stays 2, in line with the banner callback's change from requestType to method. The comment still says "priority 2", and its wording probably needs a look so it stays accurate.

The behaviours to keep are these. The list is cleared only on a success response, and an error flag leaves the previous items in place. Any exception during parsing is caught and logged, and setupFaqList is not called. Only one retry happens, because the retried callback is built with retry false. The null checks still throw before any work if the library passes null. Other callers that still construct FaqCallback and hand it to the old request type will need updating, and the remaining files that use the wrapper classes need the same treatment.

A test should pin down several things. The log prefix must come before the payload, as in "getFAQ ==> " followed by the JSON. An answer containing literal \r\n plus a stray backslash must become a newline pair with the backslash dropped, while the question keeps any stray backslash. A response with error true must leave faqItems untouched. The first onError must issue exactly one request to the FAQ endpoint with a non-retrying callback. The second onError must log and show the connection-error toast.